The comments in our data-binding classes refer to methods by short letters such as b(), c(), d() and f(). Nobody reading them can tell which methods they mean, so they explain very little. The comments should name the real methods, invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(), so that the flag and locking notes can be followed.

In ContentTextBindingImpl, invalidateAll() sets mDirtyFlags to 0x1L under synchronized(this) and then calls requestRebind(). executeBindings() reads mDirtyFlags into a local and zeroes it under the same lock. The comments describe this correctly, but they call the two methods b() and c(). It is unclear what those letters stand for. In context, b() must be executeBindings(), since it tests the flag, and c() must be invalidateAll(), since it sets it. The other binding classes use the same letters, plus d() for hasPendingBindings() and f() for requestRebind(), so I will fix them all the same way.

I will only rename the references inside the comments. The claims stay the same, and so does the code, since nothing in it changes. I also want to check the articles: "A c()" becomes "An invalidateAll()". Where a comment now runs past the line width, I will accept that. Because only comments change, no new test is needed. Existing binding behaviour should stay exactly as it is.